The other-profile screen can crash in two ways. It crashes when the Instagram photo callback delivers a null list or a list that is not an ArrayList. It can also crash when a presenter callback arrives after the fragment's view is gone but before the fragment itself is destroyed. The screen should tolerate both and simply show an empty grid or ignore the late result.

Right now apiSuccessInsta casts the incoming List<TripImagesItem>? straight to ArrayList. A null from the presenter, or any other List implementation, throws there. The fix I'd pick is to copy the list into a fresh ArrayList and treat null as empty. setData keeps receiving the ArrayList it expects, and the caller's list is never aliased. I'd rather do that than widen setData's parameter type, because setData may rely on ArrayList elsewhere and still needs a look. A test should feed null, an empty list, and a non-ArrayList list, and check that none of them throw.

The presenter is detached only in onDestroy. A fragment on the back stack loses its view first, so callbacks that use view!! can land in that gap and crash. I'll move detachView into onDestroyView, so the presenter drops late results once the view is gone. That probably depends on the presenter checking for a null view before calling back, and I still need to confirm it does. The sibling fragments get the same treatment so the pattern stays consistent.